The web clients in the app reach into MainActivity through member names that no longer match the activity. The payment loading overlay is accessed as `paymentLoading`, and external-browser links use `openUrl`. The activity now exposes the overlay through its view binding as `hnspayLoading` and opens browser-type links via `openUrl2`. The BType web client needs to use those so the module compiles again. The payment overlay must still show, hide and come to front exactly as before, and "BrowserType" links must still open externally.

BTypeWebClient touches the payment overlay in four places. It hides it on the "ready" bridge message unless the URL is the checkpay client action page. It hides it in the page-finished path under the same URL condition, and again unconditionally when `app.peekViewTag()` is "bType". It shows it and brings it to front in the page-start path when the client action page follows the service page, gated by `epayServiceFlag`. All four currently read `mainActivity.paymentLoading`. The progress bar in the same method already goes through `mainActivity.binding.detailProgressBar`, so the activity is plainly moving its views onto its binding.

The fix is to point every overlay access at `mainActivity.binding.hnspayLoading` and to route the "BrowserType" case through `openUrl2`. I could add a `paymentLoading` property on the activity that forwards to the binding, which would keep this file unchanged. But the sibling handlers (CType, Typed, Goods, Full, SideMenu, MainPage) are being moved to `openUrl2`, and the first four to binding access as well, so a shim would only keep two names alive for one view. I keep the logic itself as it is. The URL substring check, the `epayServiceFlag` reset and the top-view override stay where they are. The only thing that changes is where the view reference comes from.

In the other files, TypedWebClient keeps its null-safe chain through `binding`. Any other callers of the old names still need a look, and so do renamed methods such as `playLottieIndicator`, `isCreated`, `setMainVideoWebView` and `showBottomPopupIfNeeded`. Tests should pin down three things. The overlay stays visible on the client action page unless bType is on top. It appears exactly once per service-to-client-action transition. A "BrowserType" URL returns true and opens through `openUrl2`.